The payment barcode view model no longer matches the names used by the rest of the barcode module, which is being aligned. The presenter already matches on NorraRioAction, but the view model still imports the action cases from BarcodeAction. It probably also still uses older names for the store's UI-state observer, the completion state's fields, the countdown timer callbacks, API-error conversion and error-code lookup. The view model should use the module's current names with no change in behaviour, so that the module builds and stays consistent.

The view model imports each action case it dispatches from BarcodeAction: RequestBarcode, ResetBarcode, BarcodeScanSuccessful, UpdateUiState and the rest. The presenter, though, already matches on NorraRioAction. The reducers are moving to NorraRioAction too, each importing it under the alias BarcodeAction. So the action type the view model refers to is probably going away. The view model also calls store.observeUiState2. It builds NorraRioCompleteUiState with brand, price, discount and orderUrl, and it creates CountdownTimer with countdownStatus and countdownFinish. On failure it converts errors with the extension throwable.toApiError() and maps codes with NorraRioError.fromCode. These names probably all change together across the module, and I still need to confirm each new signature in its own file.

I will switch the thirteen action imports to nested imports from NorraRioAction. The reducers keep a one-line aliased import because their bodies say BarcodeAction.X everywhere. Here every case is imported on its own and used unqualified, so a direct import is cleaner, and it avoids keeping the old name alive in yet another file. The BarcodePresenter import stays as it is.

The completion state is where a mistake would be quiet. I have to map the arguments by meaning: storeName goes to gasStationName, amount to amount, discountAmount to discountAmount, and invoiceOrderUrl to url. All of them are named arguments, so their order does not matter. The thing to get right is that nothing is crossed over, for example amount and discountAmount, since those probably share a type and the compiler would not catch a swap. For the countdown, countdownStatus becomes onTick and countdownFinish becomes onExpired. The lambdas stay the same: each tick still emits ActionResult.Value(remains) to countDownFlow, and expiry still dispatches ResetBarcode.

In the error path, the conversion becomes a plain call, toApiError(throwable), and the lookup becomes NorraRioError.fromErrorCode(apiError.code). The when expression keeps its shape. Only UnprocessedError maps a server code, and every other error becomes NorraRioError.UNKNOWN. The observer becomes store.observeUiState. Its body stays the same, including the comment about the emits running in order, since StateFlow.emit never suspends. The NorraRioUiState copy function is renamed, and its parameters are renamed as well. Reducers that call it need updating, but the view model does not seem to call it here, so I will check that for copyWith leftovers. Other callers of the old names also need a look.

A test should dispatch a scan-success event and check that the completion state carries the store name, amount, discount amount and invoice URL in the right fields. It should also check that an UnprocessedError with a known code maps through fromErrorCode while a network failure gives UNKNOWN. Finally, it should confirm that countdown ticks reach countDownFlow and that expiry dispatches ResetBarcode.